The live room crashes in two cases. One is when the chat token request comes back with no body or no result. The other is when an incoming text message is not in the format the room expects. Both should be handled quietly and logged instead of bringing the app down.

In the token callback, onNext goes straight to o.result.token for both the log line and the RongIMClient.connect call. An empty response or a null result therefore throws a NullPointerException. I'll check for a null response or null result first, log it with JLog, and return without connecting. Retrying here is a separate concern. In the message receiver, each TextMessage goes through getData before it is added to the list. The exceptions I'm guarding against suggest getData splits the content and parses a number out of it, though I still need to confirm that. Any message that isn't shaped that way can throw out of the listener.

I'll catch only ArrayIndexOutOfBoundsException and NumberFormatException around that call, not every exception, so that real bugs still show up. The malformed content gets logged, and the method returns false without calling setData. I need to check what the false return value means to the Rong listener. A test should pin down three things: a null result does not call connect, a malformed message leaves the list unchanged and does not crash, and a well-formed message is still added.